The generated Epoxy model classes, CarInsuranceCardModel among them, declare their two visibility listener fields with the types u0_2 and v0_2 from com.airbnb.epoxy. Those names say nothing about what the listeners do, so the models are hard to read and maintain. The fields should use the library's descriptively named visibility listener interfaces, consistently across every model, without changing behaviour.

CarInsuranceCardModel holds four listener fields. The bound and unbound ones already use the readable OnModelBoundListener and OnModelUnboundListener types. The two visibility fields use v0_2 and u0_2, and it is unclear what those names mean. I am switching to the named interfaces while keeping each field's existing pairing. The v0_2 field, onModelVisibilityChanged, becomes OnModelVisibilityStateChangedListener. The u0_2 field, onVisibilityStateChanged, becomes OnModelVisibilityChangedListener. The imports change to match. The field names themselves stay as they are. Their names now read as if crossed with their types, so the setters and the visibility callback methods that use these fields still need a look to confirm each listener receives the calls its interface expects.

The same swap is needed in every sibling model: LoaderViewModel, LoaderCardModel, AssignmentHeaderCardViewModel, SettingsSectionsFlatViewModel, SectionItemSelectionViewModel, MelmeVikItemModel, AccountItemFlatModel, AccountCardModel and SectionAccountRowsModel. Some of these use fully qualified names and some use imports, but all follow the same mapping. I would rather keep the mapping uniform than rename fields in a few places. Any remaining references to u0_2 or v0_2 in the project should be searched for. A test should register each visibility listener on a model and check that the right callback fires with the model and view when visibility changes.